The layout binding classes look up their child views through an unclear helper, `a_2.a` from package `L2`, rather than the standard view-binding lookup. This makes the bindings hard to read and tied to an opaque dependency. All bindings, including the button-recycler binding, should use the standard AndroidX view-binding lookup, with the same missing-view handling as now.

Today `ButtonRecyclerBinding.bind` fetches the header include, the `FrameLayout` container, the `Button`, the `LinearLayout` content layout and the `RecyclerView` by fixed integer ids. Each lookup calls `a_2.a(rootView, id)`. If any result is null, the code breaks out of the `missingId` block. The same pattern appears in the button-list, main-content and app-bar-recycler bindings. The helper's name says nothing about what it does. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. The existing casts and null checks stay, so control flow and failure behaviour shouldn't change. I won't write a local wrapper. The new included bindings already call `ViewBindings` directly, so direct calls match them.

The same change has to land in every binding class that imports `L2.a_2`. Once none remain, I can look at whether that helper can go. That depends on whether anything else still uses it, which needs a check. This class keeps hard-coded numeric ids, while the new included bindings use `R.id` names. I'm leaving that alone here. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still fails as the missing-id path does now.